The on-screen wheel control misbehaves in a few ways. Its own size calculation is thrown away, so an unbounded wheel does not get its intended size. A press outside the dish can leave the thumb highlighted and off-centre. A cancelled gesture leaves the thumb stuck and never reports a return to rest. Separately, a joystick's background is overwritten by the cross-key default. The wheel should size itself, always snap back, and let callers tell whether a thumb image was set.

In onMeasure, WheelController calls setMeasuredDimension with its own measure() results and then calls super.onMeasure. FrameLayout's measure pass sets the dimensions again, so the wheel's sizing is lost. Calling super first and setMeasuredDimension last keeps the children measured and leaves the wheel's own size in place. A test should check that a wheel with no bounding spec takes its intended default size.

In onTouchEvent, a DOWN outside the background circle (distance compared against bigcircle_radius squared) returns false right away. Any thumb highlight or centre from an earlier gesture is left as it was. I'll clear thumbLightVisible and call setCenter(initCenterX, initCenterY) before returning false. The UP branch already recentres and reports angle 0 and distance 0. ACTION_CANCEL is not handled, so an interrupted gesture leaves the thumb displaced and the listener never hears the zero. Handling CANCEL in the same branch as UP is the simplest way to fix that.

I also need a small public query, hasThumbImage, that tells whether smallCircle has been set. GPCrossKey can use it to skip replacing a joystick's background, since a joystick loader probably sets both a thumb image and its own background. A test should check that a joystick and a cross key end up with different background bitmaps. Because the wheel refuses a corner press, no release follows it, so GPCrossKey must also avoid sending its pressed key on such a DOWN.